The voucher test, and the other screen tests, check toasts only by looking at the latest one. If the app shows another toast right after the expected message, a correct flow fails. The tests should pass whenever the expected message was shown at some point.

Today the voucher test compares each expected message to ShadowToast.getTextOfLatestToast(). It does this for the bad-format message, the "兑换码无效" refusal it waits on, and the "获取代金券成功" success. That only works while nothing else is toasted afterwards. The new AutoInputActivity test already shows the problem: one refusal produces both "返回信息错误" and "商家不存在", so only one of them can be the latest. Pinning the order of toasts the test doesn't care about makes it brittle.

I'll switch to ShadowToast.showedToast(text), which checks whether a toast with that text was ever shown. This applies to both the plain asserts and the await conditions, and to the same pattern in PayTransitActivityTest and InputPayPasswordActivityTest. The catch is that a toast from earlier in the same test also counts. That's fine here because each expected message is distinct. The tests should still pin down that each message actually appears, whatever came after it.